Lazily injected dependencies across the codebase are typed as a project-local LazyProvider wrapper, not the dependency-injection library's own lazy handle. In BackgroundTaskScheduler this affects the multi-purpose constructors, the casts in methods such as cancelTask, fetchAccountAsync and fetchAccountByName, and the static shouldAnnotate helper. The local type duplicates what the DI framework already provides and makes it awkward to pass framework-produced lazies straight in. The scheduler and the other consumers should accept and use the framework's Lazy type directly, with no change in behaviour.

Right now BackgroundTaskScheduler keeps several untyped slots: runner, delegate, environment and target. Each constructor fills them with different things, and the methods later cast a slot back to whatever they expect. Every slot that holds a lazily resolved dependency is passed in as, and later cast to, LazyProvider, and the code then calls get() on it. Examples are runner read as a WorkScheduler in cancelTask and in the enqueue paths, target read as FeatureFlags before writing "sched_time", and environment read as an AccountStore in the account fetches. The companion's shouldAnnotate also takes a LazyProvider as its engineProvider.

The problem is the type itself. LazyProvider is a project-local abstraction for something the DI framework already models as dagger.Lazy. Keeping both means bindings have to be adapted, and the signatures don't match what the framework hands out. The same migration is going on in other classes, including ExpiringEventCache, MiniplayerPresenter, DownloadCoordinator, WebLoginHelper and MediaEngineEffectsController. Those switch to dagger.Lazy with the same "import dagger.Lazy" addition, so this file has to move with them or the call sites will stop lining up.

The change is mechanical. I import dagger.Lazy and change every LazyProvider parameter type to Lazy<*>. I also change every "as LazyProvider" cast to "as Lazy<*>". The star projection fits because each use immediately downcasts the result of get() to a concrete type such as AccountClient, Executor or ViewTagCache, which matches how the fields are already typed as Any. I considered keeping LazyProvider as a subtype or a typealias of Lazy, but that would keep the duplicate concept alive and would still leave two names for the same thing. Giving each slot a generic type parameter would be a much bigger redesign of the slot-sharing pattern, and this change isn't the place for it.

The risk is in the casts. They are unchecked with respect to the generic argument, but the class check on Lazy is real. So any caller that still builds the scheduler with a LazyProvider that is not a dagger.Lazy would now fail to compile at construction, since every constructor parameter is typed Lazy<*>. That is why every construction site needs a look to confirm it passes framework lazies. That matters most for the constructor taking Optional<*> and a provider, which wraps the provider in ProviderFunction(provider, 18). ProviderFunction's parameter type probably needs to accept Lazy too, or it will no longer compile, so that still needs checking. The same goes for whatever calls shouldAnnotate and for the first constructor, which branches on flag 1073815003.

Beyond this file, I still need to check the remaining users of LazyProvider in the project. Some are probably among the other changed files. Once nothing references LazyProvider, the type itself can likely be deleted, but I'd confirm there are no stragglers first. DI modules that currently produce LazyProvider instances will need to produce dagger.Lazy instead.

For tests, I want to build the scheduler through the constructor that takes runner, TaskNameMapper, Clock and target, using fake Lazy instances. Then I check that enqueueing a periodic task with the 231/45779797L flag on puts "sched_time" in the extras. It should equal the clock's epoch millis plus intervalSeconds converted to milliseconds. I'd also check that cancelTask forwards the tag to the WorkScheduler returned by the lazy. Another test would cover the TaskGate path: when a task throws, it should release the gate and return a FailedFuture.